Several identifiers across the app-lock code are misspelled, such as a "Pacage" package name variable, "Passoword" fields, an "onRunDeferentApp" callback, "PREFERECES_NAME", and a getter with a stray "m" prefix. They make the code harder to read and search. Please fix the spellings without changing behaviour.

In LockAppManager's loop over installed applications, the local holding appInfo.packageName is called strPacageName. It is passed to getApplicationIcon, checked for a "." and stored in each new AppInfo. I only rename it to strPackageName at its declaration and those three uses. The same typo cleanup runs through other classes: the listener method becomes onRunDifferentApp in TaskCheckerThread's interface and the override in TaskCheckerService, mStrPassoword and mPackgeName are fixed in the lock activities, the SharedLockData constants are renamed, and callers switch to getLockAppManager().

Renaming is preferable to leaving the typos, because grep for "Package" misses them. The one care point is persisted data. The values behind PREFERENCES_NAME and PR_KEY_LOCK_PACKAGE_LIST ("TaskChecker", "lockPackageList") must stay exactly as they are, or saved lock lists would be lost, so only the Java names change. Interface renames must update every implementer together, otherwise an @Override fails to compile. A build plus a check that existing locked apps still load is the test.